Sending a reservation event with an attached photo can crash the app. If the saved photo file exists and is non-empty but cannot be decoded into an image, the fragment fails instead of continuing. Sending should not crash because of an unreadable photo file.

In MarcasFragmentReserva, each of the two photo slots checks that the file exists and has a length greater than zero. It then calls BitmapFactory.decodeFile on GenerarEventoActivity.currentPhotoPath1 or currentPhotoPath2, compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream, and Base64-encodes the bytes. decodeFile returns null when the data is not a decodable image, for example a truncated or half-written capture. The size check does not catch that case, so bm.compress throws a NullPointerException.

The smallest fix is to compress only when bm is non-null, and to do it in both blocks. The encode call stays where it is. With a null bitmap it then encodes an empty stream, so base64Image becomes an empty string and no longer crashes. I should check how the code after this treats an empty base64Image compared with its value when the file check fails. A test should point the photo paths at a non-image file with content and confirm the send continues without an exception.